Several order-entry fragments read results from the stock search picker and the position (chicang) picker using hand-typed extra keys such as "search_result_item" and "RETURN_CHOOSEN". A typo or a later rename on the picker side would silently give a null result. Callers should read these results through keys defined once, by the activities that return them, so both sides always agree.

In onActivityResult of PbOrderEditFragment, the STOCK_SEARCH_REQUEST and STOCK_SEARCH_REQUEST_2 branches each call getSerializableExtra("search_result_item"). The CHOOSE_CHI_CHANG branch calls getSerializableExtra("RETURN_CHOOSEN"). PbNewTradeOrderFragment and PbTradeZSOrderFragment repeat the search key as a literal too. Nothing ties these strings to the key that PbStockSearchActivity or PbConditionchicangActivity uses when it calls putExtra. If the two drift apart, the cast yields null and processSearchTargetResult or processChicangSelection receives nothing, with no compile error.

I'll reference PbStockSearchActivity.SEARCH_RESULT_ITEM and PbConditionchicangActivity.RETURN_FUTURE. Those activities already own the request codes the callers compare against, so they are the natural home for the keys. A shared constants class would separate a key from the code that writes it. Each constant must hold exactly the string the activity currently puts, and the activity should be switched to put with the constant. That matters most for the chicang key, whose constant name differs from its old literal. I still need to check for other readers of these literals elsewhere. A useful test sets a result from each picker and confirms the fragment reads a non-null item. The existing assumption that data is non-null on RESULT_OK stays as it is.